The substitution picker can't be used yet. Its only constructor is protected and passes no activity to the wheel picker, nothing fills the player columns, the text provider interface has no method, and a caller cannot register a pick callback. I want screens to open it with an activity and a list of items. Each second-column option should list every other item, so a player cannot be swapped for themselves.

Right now `ASSubstitutionPicker` has `items`, `firstColumn` and `secondColumns` fields that nothing ever sets. The sole constructor is protected and calls `super(null)`, so the `WheelPicker` base has no activity to build on. `ITextProvider` is empty, so the picker has no way to turn a generic `T` into a label. I'll give `ITextProvider` a `getText(T)` method and add a public constructor taking an `Activity`, the item list and a text provider. It passes the activity up, keeps the items and builds the first column from the provider's labels. For each index it copies the first column and removes that entry. That gives one second column per first-column row with the selected item left out. I'm building the columns once, up front, rather than filtering on each scroll, because it keeps the wheel binding simple.

I also need a public `setOnPickListener`, since `pickListener` can't be set from outside today. A few edge cases: an empty list gives empty columns, and a single item leaves that row's second column empty. I should check how the wheel code copes with both. Labels that repeat are fine because removal is by index, not by value. A test should check that for three items each second column has two entries, in the original order, with the selected one missing. It should also check that `firstColumn` matches what `getText` returns.